When a book opens in the reader, its operation pops up straight away as a dialog and interrupts the start of reading. Instead, that operation should be kept for when the reader leaves the book, with only its page or image prepared in advance on opening. Also, every reader operation currently opens in the generic image/web dialog, even when it is a highlight preview or a list of recommended books. Each of these should open in its proper dialog.

Right now showOperation in ReaderVM hands the book's operation straight to showOperationDialog, so it is shown the moment the book opens. I want opening to do no more than warm the operation and leave the actual display to the exit path. OperationManager already has checkOperateTimes, which takes an activity and the bean. I expect it handles the counting and preloading for an operation, but I still need to check that it does not show anything itself and that the exit flow later reads the same bean. Since the activity may be null, I call it only when one is present. I also put a short comment on showOperation so the intent is clear.

The second problem is in showOperationDialog. It always goes through BCommonMR.get().operationDialog(), so a highlight operation (actTypeVo9) or one carrying recommended books still lands in the image/web dialog. I could branch in each caller, but choosing the route inside showOperationDialog keeps every caller correct, and the shared apply block stays the same: it sets operationBean and sourceNode for all three routes, and the close callback when one is given. The order of the checks matters. A non-null getActTypeVo9 wins first, then a non-empty getRecommendBookInfo list, and anything else falls back to operationDialog. The early return for a null or finishing activity stays as it is. Tests should check that each kind of bean reaches the right dialog, that a bean with both a highlight and recommended books gets the highlight preview, that an empty recommendation list falls through to the generic dialog, and that opening a book shows no dialog.